In the flip/rotate screens, pressing a rotate button repeatedly turns the picture by more and more each time instead of by one step per press. Each press should turn the image currently shown by exactly one step, however many presses came before.

Both branches of the click handler take the bitmap currently shown in the view, which already carries every earlier turn. They then rotate it with a fragment-level matrix: scaleMatrix on FlipRotateFragment2, rotateMatrix on FlipRotateFragment. That matrix starts as identity in onCreate and is never cleared, so it keeps the angle from every earlier click. The next click therefore applies that old angle again on top of a picture that already has it, and the error grows with each press. The simplest fix is to reset the matrix at the start of each click, so only this click's turn is applied.

I could instead keep the growing angle and apply it to the original bitmap. But the handlers read the picture from the view, so that would mean reworking where the bitmap comes from. flipMatrix keeps its current behaviour, and I'll update the fragment comment to say so. The opposite-direction listener and the other rotate handler need the same reset. A test should press rotate several times and check that the output's width and height swap on each press, and that four presses in one direction bring back the starting orientation.